When a car from inventory is assigned to a sale on the assign-car page, its "Usado" (used) control comes out inverted. New cars show as used and used cars show as new. The flag should match the car's actual condition so the sale records it correctly.

In AsignarAutoPage, when an inventory record is loaded, the response script fills the form controls from it: VIN from NoSerie, then Factura, Certificado and Usado. Usado gets inventario.getBoolean("Nuevo") directly. That field means "new" while the control means "used", so every car's used flag is inverted. The fix is to negate the value. Renaming or reworking the control is unnecessary, and so is changing what the inventory stores. Only this one assignment is wrong. A row whose Nuevo field is null or unset probably reads as false and would now show as used. That seems reasonable, but what getBoolean does with nulls still needs a look.

The test should insert an inventory row with Nuevo set to 1 and request asignarauto.html with NuevoProspecto, IdProspecto and IdInventario. It should assert that the response script sets Usado to 'false'. That proves a new car is not marked as used.